This stats class keeps its timestamp map in a support-library type with an unclear short name, `android.support.v4.k.o`, and calls methods with unclear single-letter names. It should use the support library's public `SimpleArrayMap` API so the class builds against the real library and can be read.

Today the field `c` is a map from String to Long typed as `android.support.v4.k.o`. The no-argument constructor sizes it with `b` (10). The other constructor builds it empty. The private pruning method `a(threshold, now)` walks the entries from last to first. It reads each value with `c(size)` and drops stale ones with `d(size)`. Going by how they are used, these look like value-at-index and remove-at-index on an array-backed map, which is what `SimpleArrayMap` offers as `valueAt` and `removeAt`. So I change the import and field type to `SimpleArrayMap<String, Long>`. I build it with the diamond operator, keeping the capacity argument in the first constructor, and rename the two calls.

The backward loop still matters. Removing at an index only shifts entries after it, and those have already been visited, so no entry is skipped. The comparison stays `now - value > threshold`, so an entry exactly at the threshold is kept. Other places in the class, and probably other classes, may still refer to the `android.support.v4.k` package and need a look. A test should fill the map with old and fresh timestamps, prune, and check that only the entries older than the threshold are gone.